The privacy policy screen sets its web view background with a bare literal 0 and a comment in mixed English and Chinese. Readers must know that 0 means a fully transparent colour. The intent, letting the activity background show behind the page, should be clear from the code alone.

In PrivacyPolicyActivity the policyWebView enables JavaScript, sets a far default zoom, and then calls setBackgroundColor(0) before loading the policy page. The 0 is correct: as an ARGB int with zero alpha it is fully transparent. It is just a magic number, and two comments have to explain it. I want the code to name the colour itself, so I'll use Color.TRANSPARENT from android.graphics. That needs a new import. Its value is also 0, so nothing changes at runtime, and the comment can be cut down to say why transparency is wanted.

I'm keeping the call in place rather than moving the transparent background into a layout attribute. The other settings are configured in code right here, and moving it would spread the intent across two places. The same cleanup is happening elsewhere, where the dialog fragments now use the inherited STYLE_NO_TITLE and STYLE_NO_FRAME instead of fully qualified support-library names. No behaviour test is needed. A visual check that the page still shows the activity background is enough.